The toolbar binding base, like several other binding classes, extends a project-local BindingMapper class instead of the standard AndroidX data binding base. These bindings should rest on the library's ViewDataBinding so they work with the normal data binding runtime and tooling, not a custom shim.

Right now ToolbarBindingBase extends app.databinding.BindingMapper. Its constructor calls super(view, 0, component), so the view comes first, then the count, then the component. The other binding bases (ConverterInputBinding2, FigureCalculatorBindingBase, RulerBinding, RecyclerViewBinding and so on) follow the same pattern. Some import BindingMapper from different packages, so there are several diverging copies. I'm moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so each super call has to be reordered as well as retargeted.

The edge case is that the numeric argument must stay what it was for each class. Toolbar keeps 0. The others keep 2, 1 or 0 exactly as they pass now. The javadoc here mentions BindingMapper by name and needs updating. Whether anything still relies on BindingMapper-specific members probably needs a check before deleting it. A test should inflate the toolbar binding and confirm that the root view and backImage are wired up.